Every test that starts the library repeats the same steps: initialize with the app id and client key, then wait until the interstitial queues are full. Each copy is slightly different; some wait only for portrait, some for both orientations. The tests should share one consistent way to start up and wait for both queues.

In this test, initialization with a null application id is followed by a real initialize with APPLICATION_ID and CLIENT_KEY. Then it computes a local full count, one plus StandInAdServer.CAMPAIGNS_PER_FETCH, and waits until turnAndCount returns that count in both portrait and landscape. Sibling tests copy this with small changes: UnsentStatsTest, InterstitialDialogTest and DisplayInterstitialTest wait only for the portrait queue. A portrait-only wait leaves the landscape fetch still running while the test asserts, which can cause flaky, order-dependent results. I'm putting the full count and a single initialize-and-wait helper in AdServerHarness. The helper always waits for both queues and ends with the device turned to portrait, which is the orientation those tests assume.

Here the call becomes initializeAndWait(activity). The orientation imports are no longer used and go. The request-order assertions that follow stay as they are. FixedOrientationTest keeps its own initializeFixedLandscape call and only uses the shared count.